The credit-card application presenter does not clean up after itself. When the screen goes away, its network requests keep running and it keeps a reference to the old view, so late results can reach a view that no longer exists and the screen can be held in memory. Failures also go unnoticed: if saving the card application fails, nothing happens, and a failed terms-and-conditions fetch only hides the progress bar. Leaving should cancel pending requests and release the view, and both failures should show the user the standard "something went wrong" message.

Each request in ApplyCreditCardPresenterImpl subscribes with an anonymous Observer, but onSubscribe does nothing with the Disposable it receives, so nothing can cancel the request later. destroy() is empty, and the comment in attachView says it is the only place view is assigned. The view is therefore never cleared, and any request still in flight when the screen is torn down calls back into a stale view. The onError for the save-application request is empty. The terms-and-conditions onError hides the progress bar inside a null check but shows nothing.

I will add one CompositeDisposable field and have every onSubscribe add its Disposable to it: the BaseResponse request, the SaveCardApplicationResponse request and the CcTermConditionResponse request. destroy() then clears the composite and sets view to null. I use clear() rather than dispose() because a disposed composite immediately disposes anything added to it later. If the presenter is attached again after destroy, new requests must still work. Tracking each Disposable in its own field would grow with every new call, and the composite keeps destroy to one line.

Because view can now become null, the attachView comment is wrong. I will rewrite it to say the view is set there, cleared in destroy, and that destroy also cancels running requests. The terms-and-conditions observer already checks view for null. Its comment says the checks cover a request started before attachView, and they now also cover the time after destroy. In its onError I will call view.showError with R.string.something_went_wrong_label, read through FederalApplication.getInstance().getResources(), inside the existing null check and after hideProgressBar. The empty onError of the save-application request will show the same message. I am not changing the other callbacks.

A test should check that after destroy() an emission or error from a pending request reaches no view method, and that a later request after reattaching is still delivered. It should also check that a failed save-application call and a failed terms-and-conditions call each call showError with the something-went-wrong string, and that the second one still hides the progress bar first.